The paged remote filter builders call `PagedRemoteFilterModel` and `FilterPaginator` with argument names that drift from builder to builder. Remote Access is now out of step with the current constructors. It should use the same named arguments as the other paged filters, so every builder compiles and reads alike.

The Remote Access builder creates a `FilterPaginator` from the parent data, a page size of 30, the `SearchQueryHolder`, and the use case passed as `useCase =`. It then calls `PagedRemoteFilterModel` with `selection`, `name`, `initialValues`, `filterSearchType` and `paginator`. The company, tag, role, device and backup builders each used their own mix of these names (`filterValueList`, `valuesPaginator`, `popup`, `initialFilterValues`), and they are all being moved to one set: `selectionType`, `title`, `values`, `searchType`, `loader`. For the paginator, the use case goes in as `getPagedFilterValues`. Here I keep the first three paginator arguments positional, as company and mobileRemoteAccess do, and name only the use case.

Behaviour should stay exactly the same. The same 30-item page size is used, the same search holder is shared by the paginator and `FilterSearchType.Remote`, the same initial values are mapped, and `popUpController` still comes from `get()`. I am only renaming arguments, which the compiler checks. A light test could build this filter and assert its key, title, search type and the initial values it exposes.